Several Compose screen lambdas still refer to framework types by short, unclear names. The local view configuration is cast to `h2_2`, and the intrinsic-measure helper takes a `p2.n_2`. This makes the screens hard to read and review, because you cannot tell what a cast or parameter actually is without digging further. I want these references to use the real Compose types (view configuration, intrinsic measurable) consistently across the screen files. Behaviour must not change: the same index branches, the same casts and the same calls.

In this class, `invoke` dispatches on `index`. For index 27, 28 and every other index it falls through to, it casts `first` to `p2.n_2` and passes it to `measureIntrinsic`. That method then calls `c` for 27 and `B` for 28 on the measurable. Elsewhere, the layout body reads the view configuration composition local `f1_2.p` and casts it to `h2_2`, which comes from an import of `androidx.compose.ui.platform.h2_2`. Neither name tells a reader what the object is. The other screen lambdas have the same `h2_2` casts, and they are getting the same treatment alongside this file, along with modifier, alignment and text style types.

The plan is to import `androidx.compose.ui.platform.ViewConfiguration` and `androidx.compose.ui.layout.IntrinsicMeasurable`. I will replace the `h2_2` import and cast with the first, and use the second as the parameter type of `measureIntrinsic` and in the three cast sites in `invoke`. I will not stop at a typealias or a comment over the old names. A cast to a named type documents itself, and it matches what the sibling files now do.

The risk is that these real types have to be exactly the types the cast values already have. If `h2_2` or `p2.n_2` is not the same class as `ViewConfiguration` or `IntrinsicMeasurable`, a cast will throw at runtime, or `c` and `B` will not resolve. I still need to confirm that `measurable.c` and `measurable.B` exist on the new type. The other unclear names here, such as `j3.b`, `j3.j_2` and `r2.g_2.b`, stay as they are for now. A check should confirm that the file compiles, and that each of indices 27, 28 and a higher index still returns the same intrinsic size for a given measurable and size. The screen that reads the view configuration should also compose without a ClassCastException.